ARouter sets itself up once per test process and keeps the Application it was first given. Every Robolectric test gets a new Application, so jumps in later tests go through a stale one. Today only one home-tab test works around this on its own. The reset should happen for all tests in one shared place, so no test has to patch ARouter privately.

Right now HomeJumpsTest has a @Before method that reaches into _ARouter by reflection and overwrites its private mContext with RuntimeEnvironment.getApplication(). Its own comment gives the cause: ARouter keeps the Application from its first init for the whole process, while Robolectric makes a new one for each test. The fix only helps this one class. Any other test that jumps through ARouter would still carry the first test's Application. Setting mContext also leaves everything else that init builds tied to the old one.

The shared plugin AppStateReset already clears EventBus's defaultInstance before each test. I'll have it also set hasInit to false on both ARouter and _ARouter, so each test's Application runs ARouter's init again. That depends on the app's Application calling ARouter's init on every create, which I should check. Once that's in place, the @Before method and its Field and Before imports can go. gridOpensTheServiceScreens should still pass without the local fix, which is the real check that the shared reset works.